HideActivity still casts the results of findViewById by hand, for the ad banner container and the hide grid RecyclerView. The same cleanup is going through the other activities and view holders. The casts are noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In onCreate, HideActivity looks up the RelativeLayout adViewContainer, but only when FenlaDor_Const.isActive_adMob is set. It also looks up the hide_grid_list RecyclerView. Both lookups cast the View result explicitly. I believe the project builds against an SDK where findViewById is generic and infers the type from the assignment target, so both casts are probably redundant.

The fix is to delete the two casts and let inference do the work, leaving the rest of onCreate alone. That means the banner creation, the interstitial listener, and the order in which the list is filled before the adapter is built all stay as they are. The same cleanup applies across the sibling files: the main menu, both view holders, and the main activity.

Inference changes no runtime behaviour. If an id pointed at a different view type, the cast at the assignment would still fail exactly as before, so nothing new can break. There is no behaviour for a test to pin down. A clean build with fewer lint warnings is the check.